When the update_rong or getUserInfo responses fail to parse, the errors are silently swallowed, which makes token or user-info problems hard to diagnose. Separately, the HTTP singleton is built with only the params interceptor, so the header interceptor this application prepares is never attached to requests. Parse failures should show up in the log, and every request should carry the intended headers.

In both response callbacks the JSON handling sits in a try whose catch is empty. A malformed body or a missing field jumps straight out, nothing reaches the log, and in the update_rong case the code after the catch still runs with an unchanged stored RONG_TOKEN. I want to keep that behaviour, with no fallback values and no retry, and only make the failure visible with Log.e, a fixed message and the exception passed as the throwable so the stack trace is kept. I am careful not to log the raw model string. The existing comment notes that the response carries the rong token, which is why only "received" is logged on success. The comment above the try also needs rewording, because the catch is no longer empty but still puts nothing into the editor.

For the HTTP setup, the builder chain only calls converterFactory and paramsInterceptor. I am chaining headersInterceptor(mHeadersInterceptor) before build() so the singleton picks it up. mHeadersInterceptor is probably already defined in this class, which I still need to check. A test should confirm that outgoing requests carry those headers, and that a malformed update_rong body leaves RONG_TOKEN as it was while producing a log entry.